The Flutter payment plugin registers for activity results only when it is reattached after a configuration change. On a normal first attach, activity results never reach the plugin. Every activity binding should deliver results to the plugin, so result-based flows work from the start.

Today `onAttachedToActivity` does several things. It stores the activity in a weak reference, attaches it to `ActivityHelper`, sets `ActivityHelper.plugin`, and installs the method call handler. It never calls `binding.addActivityResultListener(this)`. Only `onReattachedToActivityForConfigChanges` adds the listener, and then it delegates to `onAttachedToActivity`. So the first activity, and any fresh activity after `onDetachedFromActivity`, gets no result callbacks. The existing comment even records this gap.

The fix is to register the listener inside `onAttachedToActivity` and drop the separate call in the reattach path. Since reattach delegates, every binding gets exactly one registration, with no duplicate after a config change. Each new binding is its own object, so registering on it again is correct. The test should cover a config change and then a detach and fresh attach, and check that the channel still answers calls afterwards. Ideally it should also check that a result delivered to the new binding reaches the plugin.